In SpecAlarmBand, the block that runs the alarm check on statistics saves the band's state into temporaries called Tmp1, dTmp2, dTmp3 and Tmp4. It then restores that state afterwards. From those names a reader cannot tell which saved value goes back into which field. That makes the save/clear/restore sequence easy to get wrong during maintenance. The temporaries should say what they hold, and behaviour must stay exactly the same.

In the statistics branch, the code takes copies of FrqRanges, dLowerFreq, dUpperFreq and BandValues before it changes any of them. It then sets FrqRanges to null and opens the frequency limits to negative and positive infinity. When the result style is 7, it swaps BandValues for a fresh list. After that it calls CheckAlarms and puts every field back from its copy. The logic itself is fine. The trouble is that the copies are named by position, Tmp1 through Tmp4. Checking the restore lines means counting back to the declarations, and a swapped pair such as dTmp2 and dTmp3 would go unnoticed because the types match.

I'll rename each temporary after the field it holds: OldFrqRanges, dOldLowerFreq, dOldUpperFreq and OldBandValues. The d prefix stays on the doubles to match the field naming. I'm deliberately not restructuring the code, for example into a try/finally or a helper that takes explicit limits. That would change control flow when CheckAlarms throws, and this should be a pure rename. The restore order and the values stay the same, so any existing tests of the statistic alarm path should pass without changes. The only thing worth checking is that each restore pairs the right field with the right copy.